The service builder passes constructor arguments under names that no longer match the parameters of the services it builds. These are the orchestrator's telemetry tracker, the Nefta service, and the Arbiter service with its request provider. The builder should wire each service using the current parameter names so the optional services compile and get the same dependencies as before, with no change in behaviour.

The builder creates each optional service with Kotlin named arguments. It gives the orchestrator a `photonTelemetryTracker`. It builds `CXNeftaService` with `stateRepository`, `neftaRequestProvider` and `neftaApi`. It builds `ArbiterService` with `accountId` and `arbiterRequestProvider`, and it gives `ArbiterRequestProvider` a `configProvider`. The constructors of these types are probably being renamed in the same piece of work, to `eventTelemetryTracker`, `stateRepo`, `requestProvider`, `api`, `appKey` and `configPayloadTokenProvider`. Once that happens, named arguments with the old names no longer compile. The fix is to rename the labels at each call site and keep the same values. The local values are already called `eventTelemetryTracker`, `appKey` and `configPayloadTokenProvider`, so the new labels also read more consistently.

I keep named arguments rather than switching to positional ones. Several parameters could share types, and positional order could silently swap dependencies. With names, any mismatch fails to compile. The real risk is a parameter I miss or rename wrongly, and the compiler catches that. I still need to check that no other call sites, test fakes or factories use the old names. A test should confirm that `nefta` and `arbiter` still return null when their config URLs are absent. It should also confirm they return wired services when the URLs are set, including `appKey` reaching `ArbiterService`.